The one-color line composite hard-codes the slot count 6 in two places: the array size in its constructor and the clearing loop in replaceRenderData. A comment warns that they must stay in step. The related composites and render-data splitters repeat the same literal. I want one shared limit that all of them follow, so they cannot drift apart.

Right now GLCompositeLineOneColorWidth allocates six GLLineOneColorWidth slots with a literal 6. In replaceRenderData it clears every slot from lineData.length up to 6. The comment in the constructor admits the two 6s must match by hand. The render-data side caps the number of splits at 6, so lineData.length should never exceed the array. That only holds as long as every copy of the number agrees, and the same literal is repeated in the dashed crease composite and in the splitters.

I will point both uses at the shared GLUtil.MAX_LINE_SETS constant and drop the now-stale warning from the comment. The clearing loop should bound on that same constant rather than glLines.length, keeping it consistent with the dashed composite's loop. The dashed composite and the line splitters get the same treatment in this change. The face composite gets its own face-set constant. A test should check that the slot count equals the constant, and that replaceRenderData with fewer groups clears every remaining slot without an out-of-range access.